The payment navigation factory builds on the DI types `cy.DefinitionParameters` and `fy.Scope` and resolves dependencies through an opaque `a(...)` call. It should use the proper Koin API instead, the `org.koin.core` scope and parameter types with `get`, so the code is readable and matches the other factories being moved over.

Right now `NavigationRouterFactory` imports `DefinitionParameters` and `Scope` from the packages `cy` and `fy`. It pulls `PaymentPreferences` out of the scope with `navigationRouter.a(kClass, null, null)`, unqualified. The fragment, the `R.id.levelup_fragment_payment_info_container` navigation and the two caller arguments come from elsewhere. Why those names look this way is unclear, but they hide that this is a plain Koin scope lookup. The sibling factories, such as `ViewStateReducerFactory`, `PaymentInfoViewModelFactory` and `ContextServiceFactory`, are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `Scope.get`, so this one has to follow or it will stop compiling against the shared types.

The fix is to swap the two imports and rename the call to `get`, keeping the same three arguments (class, no qualifier, no parameters). No behaviour should change. The `PaymentNavigator` argument order and the `FragmentNavigation.forContainer` call stay as they are. A test should resolve `PaymentNavigator` from a module that binds `PaymentPreferences` without a qualifier, and check that it builds with the caller's arguments. Other files still on `cy`/`fy` probably need the same pass.